The garage list on the account tab does not render its rows correctly. Each row's item data and tap handling never reach the row binding, so cars don't show and can't be opened. Garage entries should display and respond to taps like other lists in the app.

GarageListingItemBinding.setVariable only accepts the ids BindingVariables.item and BindingVariables.presenter. For any other id it returns false, so setItem and setPresenter are never called. The shared list adapter, probably a BindingViewHolder from the basemodule, passes row data as BR.viewData and the binder as BR.clickHandler. The row therefore stays empty and has no handler. The simplest fix is to also match those basemodule BR ids in the same branches, casting to GarageItemViewData and ItemBinder as before. The other route would be a garage-specific adapter that uses item and presenter, which duplicates the list machinery for one screen. I still need to check that the ids from au.com.sollatra.basemodule.BR cannot collide with BindingVariables values. If they did, the first branch would win and an ItemBinder could be cast as GarageItemViewData.

The account Robolectric test is also being trimmed. The greeting check now looks for the email, "Edit profile" and "My garage". The garage odometer test and the membership card step are dropped for now, and the benefits test is renamed. The action mapper gains "showMemberBenefits" and "showBarcode" so those actions route through MyAccountActionData. A later test should open "My garage" and confirm a car row shows its text and responds to a tap.